ApiClient.ApiResponse carries a type parameter that does no real work. Nearly every call is declared as Any? and one as String. Its fields are named response and errorMessage. We want one non-generic response type with more general field names, used the same way by every call, including the rating create-or-update call.

RatingCreateOrUpdateCall is a function object that returns ApiClient.ApiResponse<Any?>. It builds a JSON body, posts it, and wraps the raw response. It also passes along whatever ratings.api.parseErrorMessage pulls from response.text. The Any? type argument tells callers nothing. The only outlier is SubscriptionUrlCall with String, and it still wraps the same raw response. So the generic adds noise without adding safety. Since ApiResponse itself is being reshaped into a non-generic class with data and message fields, this call has to follow. The function-type supertype and the invoke return type change, and the two named constructor arguments are renamed.

I keep the same values in the same slots. The raw response goes into data and the parsed error text into message, so behaviour does not change. The URL and body construction stay as they are. Every other *Call class and every consumer that reads .response or .errorMessage, or names ApiResponse<T>, needs the same update. A test should check that data holds the HTTP response and that message equals the parsed error text.